The mute-toggle listeners for the left, right and both-sides buttons call a static helper on RCMuteButton with an unclear name, `access$2900`, and use vague parameter names. Give the helper and parameters descriptive names so the mute flow reads clearly, with behaviour unchanged.

Right now RightMuteListener stores its RCMuteButton and, on every checked change, calls `RCMuteButton.access$2900` with `HearingAidSide.RIGHT` and the checked flag. That helper sets the mute state on `btb` for the given side and notifies `stateChangeListener` if one is set. The name says nothing about what it does, and `rcmutebutton`, `compoundbutton` and `flag` are just as opaque. I'll rename the helper to `setMuted`, which matches the `btb.setMuted` call it wraps. I'll use `muteButton`, `compoundButton` and `isChecked` for the parameters, shorten the `implements` clause to the imported `CompoundButton.OnCheckedChangeListener`, and update the comment.

The helper keeps its parameters and body, so the rename only has to reach every caller. LeftMuteListener and BothMuteListener need the same edit. Any other caller of `access$2900` still needs a search, or the build will catch it. No behaviour changes, so a test only has to confirm that each listener still passes its side and the checked value through to `btb.setMuted`.